The shared search-navigation factory is called SearchNavigationFactory2. The trailing "2" says nothing about its role: it is the base class that SearchNavigationFactory extends, and many screens use it directly. Give it a name that states it is the base search navigation factory, and update every caller.

SearchStarter.launchSearch takes a SearchModel and then calls navigateToGoogleIntentSearch on a new SearchNavigationFactory2 before launching. That class sits in common.navigation.factory, and the final SearchNavigationFactory extends it. Other callers instantiate it directly: the rewards URL handler, startup and reservation navigators, click listeners, the disambiguation launcher and a Robolectric test. The numeric suffix suggests a second version, not a parent class. I'll rename it to BaseSearchNavigationFactory. An alternative would be to fold it into SearchNavigationFactory. That doesn't fit, because the subclass is final and adds property-details navigation, and direct callers probably want only the base behaviour.

This is a pure rename. The method names, arguments and launch/start calls stay exactly as they are. Every import and fully qualified reference has to move together, including the test that spells out the full package path, or the build breaks. Once the edits are done I'll search the whole project for leftover SearchNavigationFactory2 mentions. Existing tests such as the navigateToTrp one in SearchFormActivityTest should keep passing unchanged; that is all that needs pinning down.